The ad loader classes use unclear local variable names. A TextView that holds the ad title is named `tile`. The ad placeholder FrameLayout is named just `c`. In the MoPub loaders a local variable carries an `m` member-style prefix. These names make the loaders harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

In FBNativeBannerLoader, `loadFacebookNativeAd` finds the title view under `adContainer` and stores it in `tile`. That looks like a typo for title, and a reader could take it for a tiled image. In `onAdLoaded`, the placeholder found by `R.id.mc_adplaceholder` is stored in `c`. That frame is used four times: as the inflation parent, for `removeAllViews`, for `addView`, and as the argument to `loadFacebookNativeAd`, and `c` says nothing about what it is. I'll rename these to `title` and `placeholder`. I'll also drop the stray double space after `=` on the title line. The same pattern appears in FBNativeLoader and in both MoPub loaders, in their isRemove, failure and load branches. Those classes also have a local `mMoPubNative` whose prefix suggests a field, so it becomes `moPubNative`. Every use of it further down has to be renamed too.

I'm keeping this a pure rename rather than pulling the repeated inflate-clear-add sequence into a shared helper. A helper would change structure across several classes and shift the order-sensitive comments about attaching the view before binding, so it belongs in a separate change. Nothing changes at runtime: the same ids, layouts, call order and listener calls remain. No new test is needed beyond a compile check. Any existing tests for ad loading should still pass, and I should check that no reference to the old names is left over.